The Wi-Fi security screen picks its icons, colours and result texts through resource holder fields with one- or two-letter names such as `DrawableRes.x`, `DrawableRes.g`, `StringRes.U` and `ColorRes.e`. From the code alone nobody can tell which is the pass tick, the fail cross, the scanning icon or the "not secure" message. `DrawableRes` also has two fields for each of the pass and fail icons. The same kind of naming shows up on other screens. Every reference should say what it shows, with no duplicates. The screen must look and behave exactly as it does now.

At present `WiFiSecurityActivity` fills in its results with holder fields whose names carry no meaning. The summary method looks at `secureCount`. When it is not 6, it sets `textThree` to `StringRes.U` and `textTwo` to `StringRes.n0`, colours both with `ColorRes.e`, and loads `DrawableRes.D` into `gifImage` and `DrawableRes.h` into `iconEight`. When all six pass, it uses `StringRes.T`, `StringRes.j`, `ColorRes.i`, `DrawableRes.l` and `DrawableRes.y`. Each of the six per-check methods, from `iconOne` through `iconSeven`, shows `DrawableRes.x` or `DrawableRes.g`. The scanning state puts `DrawableRes.A` into `iconEight` in three places. It is unclear why these fields have such names, but reading this code means jumping to the holder classes every time.

The holder makes the problem worse. `DrawableRes` already has `success` pointing to `R.drawable.ic_pass` and `failure` pointing to `R.drawable.ic_fail`. It also has `x` and `g`, which point to those same two drawables. Two names for one resource invite drift. So for the pass and fail icons I reuse `success` and `failure` rather than inventing a third pair, and I drop `x` and `g`. The remaining fields get names that match their drawables: `wifiScanning`, `wifiInsecureImage`, `wifiInsecure`, `wifiSecureImage` and `wifiSecure`.

On the string and colour side I rename the fields as well. The new names are `wifiNotSecure`, `wifiNotSecureMessage`, `wifiSecure`, `wifiSecureMessage`, `ColorRes.error` and `ColorRes.goodColor`. Each still points to the same resource as before. `ColorRes.i` is also used by `SpeedTestActivity` for the Y axis, so the rename has to reach there too. I name that colour after what it is rather than after one screen. The other single-letter references in `SpeedTestActivity` and `PingHistoryActivity` get the same treatment so the holders stay consistent. In `PingHistoryActivity`, `DrawableRes.u` and `DrawableRes.w` become `selectAllChecked` and `selectAllUnchecked`. I still need to confirm those two fields exist in `DrawableRes` before I delete `u` and `w`. More holder entries and usages probably live in files I am not touching directly, so I will search the whole project for each old name before removing it.

Nothing about behaviour should move. Every renamed field resolves to the same `R` id, so the same images, texts and colours appear. The logic stays as it is: the `secureCount != 6` branch, the `setFreezesAnimation(true)` call on the secure path, and the SSID fallback that can show surrounding quotes. The fields stay `public static int`. Mechanical renames like this risk missing a reference, and the compiler catches that once the old fields are gone. The other risk is mapping a new name to the wrong drawable. The secure and insecure pairs are easy to swap, so I will check each new field against its `R.drawable` name.

`WiFiSecurityActivityTest` refers to `DrawableRes.x`, `DrawableRes.g`, `DrawableRes.y`, `StringRes.T`, `StringRes.j`, `StringRes.U` and `StringRes.n0`. It has to move to the new names or it will not compile. Its assertions keep their meaning. The all-pass case expects every row icon to be `success`, the secure title and message, and `iconEight` created from `wifiSecure`. The mixed case expects `failure` on `icon_six` and `icon_three`, `success` on `icon_seven`, and the not-secure texts.

Those tests should continue to pin down the result each state produces, now through readable names. `success` and the old `x` share a resource id, but the assertions compare against the same holder fields the activity uses, so they do not check that the renamed fields point to the intended drawables. If a field is mapped to the wrong resource, the tests will still pass.